The base fragment binds its view model to the layout with a hard-coded variable id of 1. That only works if the generated binding id for the view model variable happens to be 1. The view model should be bound by its generated binding id, so binding stays correct as layouts and variables change.

Right now BaseFragment calls binding.setVariable(1, viewModel). The comment next to it already admits that setVariable returns false when the layout has no variable with id 1. The data binding compiler assigns those ids, and they can shift as other variables are added across the project. If that happens, the call quietly returns false, the view model is never bound, and the screen shows empty data with no error. The fix is to pass BR.viewModel from the project's generated BR class, which means importing com.belvelin.kingkong.BR.

I'm not adding a check on the return value, because a layout without the variable is still a legal case. BaseActivity has the same hard-coded 1 and needs the same fix so the two base classes don't drift apart. The comments that mention "id 1" should probably be reworded too. Layouts need to name the variable "viewModel" for BR.viewModel to exist. A test should check that a fragment whose layout declares viewModel gets it bound.